The request methods in ModelActions (attending, favouriting, liking, deleting, loading articles and comments) no longer match how the other API classes now hand back requests. They return the raw subscription result as an ImageRequestTag, import ImageRequestTag and ApiFunction from packages the rest of the code has moved away from, and deliver results through an unclear scheduler call instead of the standard Android main-thread scheduler. Please bring this class in line, so that every method returns a proper request tag that callers can hold and cancel, and callbacks still arrive on the main thread.

Right now each public method in ModelActions builds a request chain and returns whatever the final subscribe call, or the `.as(...).b(...)` call for lifecycle-bound requests, yields, with ImageRequestTag as the declared return type. Imports point at `subscription.ImageRequestTag` and `functions.ApiFunction`. The threaded paths, such as attendPost, cancelAttendPost, favoriteNews, unfavoriteNews, likeComment, loadSonCommentBeans and the delete call built on getApi, switch to the executor from ExecutorHolder and then observe on `kn.a_2.a()`, which is an unclear name for what is presumably the main-thread scheduler.

The other API classes (ProphecyApi, NewsApi, CommunityRepository) now import `request.ImageRequestTag` and `function.ApiFunction`. They wrap the subscription in `ImageRequestTag.of(...)` and observe on `AndroidSchedulers.mainThread()`. Since those classes wrap explicitly, the thing subscribe returns is probably not itself an ImageRequestTag, so this class's return types no longer line up. The fix is to make ModelActions follow the same convention: point the imports at the new packages, wrap every returned chain in `ImageRequestTag.of(...)`, and replace `kn.a_2.a()` with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I could change the return types to the raw disposable, or make ImageRequestTag extend it. That would ripple into every caller, and it would diverge from the wrapping the sibling classes already use. The factory keeps the public signatures intact. I write the scheduler fully qualified and do not import it. One sibling file still imports a `kn.AndroidSchedulers`, and fully qualifying avoids any doubt about which class is meant. It also keeps the import block small. `functions.DataConsumer` keeps its current import. I still need to confirm that package remains valid after the moves.

The error handlers stay as they are: the `ApiCallback` lambdas forwarding error code and message, and the dedicated observers (AttentionCancelFailureObserver, ResultFailureObserver, ModelFailureObserver, PostLikeFailureObserver). The lifecycle bindings through `com.rxjava.rxlife.e_2.d` and `.e` stay too, along with request parameters, URL formatting and the `.n`/`.q` parser choices. Only the outer wrapping and the scheduler change.

The awkward spots are favoritePost and unfavoritePost. There the subscriber is an anonymous DataConsumer spanning many lines, so the closing parenthesis for `of(...)` has to go after the error lambda, not inside the anonymous class. The delete method builds its URL from getBaseUrl() and goes through getApi rather than withUserHeader, and its wrap needs the same care. loadArticle starts from requestArticle(id), not a fresh builder, but it still returns through `.b(...)` and gets wrapped the same way. Methods that don't return a tag, like the helpers not touched here, need no change. The remaining callers of these methods and any other users of the old packages still need a look. The full project has to build cleanly once every file moves to `request` and `function`.

A test should check that each method returns a non-null ImageRequestTag. Cancelling that tag should stop the underlying request, so no callback fires afterwards. On the threaded paths, onSuccess and onFailed should run on the main looper, not the executor thread. An error should still reach onFailed with the same code and message the ApiCallback lambda or the specific failure observer passes along. For favoritePost and unfavoritePost, the existing code-field checks inside the DataConsumer should behave as before.